In the add and edit screens for resident records, touching the family number field opens the family picker dialog on every touch event, not only once per tap. A single tap can stack several identical pickers. One tap should open exactly one picker, and the tests should check this.

The listeners registered with registOnTouchListener on familySyn, in LdrkAddActivity and LdrkUpdateActivity, build and show a new FamilySnDialog for any MotionEvent. A real tap delivers ACTION_DOWN, then ACTION_UP, and possibly MOVE events in between, so the user can end up with two or more dialogs. The existing test only dispatches ACTION_DOWN, so it never catches the duplicate. I'll have each listener return false straight away unless the action is ACTION_UP. The dialog then opens once, when the finger lifts, and the other events pass through to the view. Using ACTION_DOWN instead would open the picker too early and would still fire on a cancelled gesture. Tracking a "dialog already showing" flag would add state that is harder to follow.

In the test I'll dispatch both DOWN and UP, the way a real tap does, on ZdqyTest.field(add, R.id.familySn). Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one FamilySnDialog, before the existing checks on the picker's list continue.